Several methods in BalanceRepository and TransactionRepository2 assign their result to a local variable, sometimes with an explicit type, and then return it on the next line. This adds noise, and linters flag it as an unnecessary local variable. The methods should return the expression directly, and the streams they return must behave exactly as they do now.

In BalanceRepository, getBalanceStream, getBalanceOrRefresh, getLocalBalance and the end of getRefreshBalance each build a Maybe or Flowable, bind it to a local such as concat, balanceOrRefresh, balances or map, and return it on the next line. The same pattern appears in TransactionRepository2, where the zipped, take(1L) Flowable is stored in merged before it is returned. None of these locals is reused or logged. The explicit types only restate the declared return types, so the compiler infers the same types without them. The comment about the local balance coming before the refreshed one is still useful, so I keep it.

Returning the expressions directly changes no semantics. Maybe.concat still produces a Flowable, and the switchIfEmpty and map chains are built the same way. The wallets and maybe locals inside getRefreshBalance are left alone. A single-expression body is an option, but the block bodies stay to keep the edit small. Existing repository tests, if there are any, should still show the local-then-remote emission order and the fallback to refresh when local is empty.